The player selection screen's binding has stopped working with the current property id numbering. The shared property id table has shifted, so the model and the click handler no longer reach the binding. A change to the lineup no longer refreshes the button text. The binding should again accept the model and handler under their current ids, announce changes under those same ids, and react to lineup changes, so the screen updates as it did before.

Right now setVariable in FragmentPlayerSelectionBindingImpl routes variable id 66 to setModel and 36 to setHandler. Any other id falls through and returns false. setModel and setHandler call notifyPropertyChanged with 66 and 36. onChangeModel treats field 0 as a whole-model change, setting dirty bit 0x1, and 57 as a lineup-only change, setting 0x4. The shared id table now puts model at 69, handler at 37 and the lineup property at 60, probably because new bindable names sort in ahead of them. Callers passing the current ids get false back, and lineup notifications arrive under an id the binding ignores. So the button text goes stale.

The fix is to move each literal to its current value and keep everything else the same. I could reference the named constants instead of raw numbers, but the sibling bindings compare against literals too, and they move the same way: model goes to 69 in the edit formation, update score and edit starters bindings, and viewmodel goes to 121. Keeping this class consistent with them matters more here. The comment about which field refreshes the button needs the new number as well. The id in notifyPropertyChanged must match what setVariable accepts, or observers of the binding drift. Field 0 handling and the dirty bits stay as they are. A test should check that setVariable returns true for 69 and 37 and false for the old 66 and 36. It should also check that a change on field 60 sets only the 0x4 bit.